The exam list view model does not compile. It imports a list-item type from a package that no longer resolves. It also reads the exam's 24-hour countdown as a property, which the entity's accessor does not support. The exam list and its countdown timer need to build and work again against the real list adapter library's item types and the entity's getter.

ExamListVM imports ListObserver from a bare `listitem` package. It also builds the countdown label from `exam.countDown24H` and `caseHistory.countDown24H`, treated as properties. The package does not resolve, and the countdown is probably exposed as a method named getCountDown24H on the entity, not as a Kotlin property. Its sibling TestListVM has the same problems: it calls `countDown24H()`. The adapter and fragment code in that area also still use short names of unclear origin, such as `g`, `h`, `e()` and `j0.b_2.f`, where the BaseRecyclerViewAdapterHelper API is meant.

I am keeping the ListObserver name by aliasing BRVAH's MultiItemEntity, not by renaming every use. That way the type references in ExamListVM stay put, and the same aliasing works in the other view model, activity and entity files. The countdown text calls getCountDown24H() explicitly. The thresholds of 24 * 60 * 60 seconds and the label text stay the same. The other files need matching edits: itemType as a property, isOk without parentheses, score.toFormatText(), and the named loadMoreModule calls. A test should check the countdown text just under and at the 24-hour boundary, and that canEnter becomes true when the countdown reaches zero.